Layout calls across the view controllers pass bare integers to the layout helper's l method to say which property they set: 32 for top, 64 for bottom, 128 for horizontal offset, 8 for left, 2 for height, and so on. Nobody can read a call like radar.l(32, sliceShift, 64, ...) without looking up what each number means, and a wrong number is easy to slip in. I want every one of these calls, in RadarVC and the other controllers, to name the property it sets, so the layout code reads at a glance. Behaviour must stay exactly the same.

Right now the layout helper V takes flat lists of (property, value) pairs, and the property is given as a bare number. In RadarVC the drag handler and the snap-back animation set the radar's top to sliceShift and its bottom to C.dp(190) minus sliceShift, written as 32 and 64. They read the radar's top back with radar.l(32) to place hintUpper 20dp above it. The sticker animations use 64 and 128 for bottom and horizontal offset. Other controllers do the same with 1, 2, 4, 8, 16 and 32, and LoadVC even writes 32.0f. These codes look like bit flags, so a misread or a typo fails silently and the view ends up in the wrong place.

The fix is to give V named constants for these codes, TOP, BOTTOM, HORIZONTAL, LEFT, RIGHT, WIDTH, HEIGHT and SIZE, and replace every literal at the call sites. The values have to stay exactly as they are so nothing moves on screen. I'd rather not add a method per property such as setTop or setBottom. The varargs and double[] pair form lets one call set several properties together, and the animations depend on that. Named constants keep every call the same shape and make the change mechanical. An enum would not fit the double[] arrays either. LoadVC doesn't import V yet, so it needs the import. I also need to search the remaining controllers and the V class itself for stray literals, including ones written as floats like 32.0f.

Because this is a pure renaming, the key check is that each constant equals the number it replaces. A small test should pin TOP to 32, BOTTOM to 64, HORIZONTAL to 128, LEFT to 8, RIGHT to 16, WIDTH to 1, HEIGHT to 2 and SIZE to 4. Beyond that, I'll manually check the RadarVC drag, its snap-back, and the sticker slide to confirm they still land where they did before.